StyledPopupWindow reads its styled attributes through the unclear `la.v` array and bare indices 0 and 2, and loads the background through the unclear `na.a` helper. Nobody reading the class can tell which attributes are meant or what the helper does. The constructor should read the popup background and overlap-anchor attributes through the standard appcompat PopupWindow styleable and load drawables through the standard appcompat resource loader. Behaviour must not change: overlap anchor is applied only when the attribute is set, and the background falls back to the raw drawable, which may be null.

The constructor obtains a TypedArray from `la.v` and uses index 2 for overlap anchor. It calls `setOverlapAnchor` only when `hasValue(2)` is true, so the platform default stays otherwise. Index 0 is the background. When index 0 holds a nonzero resource id, the drawable comes from `na.a(context, id)`. Otherwise it comes from `array.getDrawable(0)`, which may be null, and the result goes to `setBackgroundDrawable`. The layout matches appcompat's PopupWindow styleable, with `android:popupBackground` at 0 and `overlapAnchor` at 2, and `na.a` probably loads a drawable by id with vector support. So I can swap in `R.styleable.PopupWindow`, its named index constants, and `AppCompatResources.getDrawable`.

I use the library's generated constants rather than writing the numbers myself. The indices depend on how the styleable is ordered, and the named constants stay correct if that order changes. I also keep the `hasValue` guard on overlap anchor, because calling the setter unconditionally would override the platform default with false. The nonzero-id check stays too, so a colour or inline drawable still goes through `getDrawable`.

Before trusting the swap, I still need to confirm that the appcompat `R` class resolves in this module and that its PopupWindow indices match what `la.v` used. The import order goes slightly out of alphabetical order, which I can leave. A test should inflate the window with a drawable resource, with a raw colour, and with no background, and check that the drawable is non-null in the first two cases and null in the third. It should also check that overlap anchor changes only when the attribute is set.